Code that fetches a camera from the device manager's list still casts the result to MyCamera, and some call sites also cast map values to Boolean. These casts are now redundant noise. Remove them across the managers and activities so the code reads cleanly, compiles without redundant-cast warnings, and keeps the same behavior.

In SDRecordManager, both constructors take the entry at `channel` from DeviceManager's device list and cast it to MyCamera before calling initialize. The same pattern appears in PlaybackManager, MediaManager, ControlManager, MultifunctionManager and several activities, some of which cast only to call getUID. The list is probably typed to MyCamera now, which would make these casts redundant. I drop the casts and keep the explicit element type rather than adding wildcards or local helpers. In files where MyCamera was needed only for the cast, the import goes too. In BatteryListActivity the same cleanup covers a Boolean cast on the selection map.

Behavior should stay the same. The calls to get are unchanged, so an index of -1 or any other index outside the list still throws. The same applies to a missing map entry when it is unboxed. Other MyCamera casts in files I haven't reviewed yet still need a look. The main check is that everything compiles. Beyond that, a test only needs to confirm that constructing the managers with a valid index still attaches the expected camera.